The submit button on the user details form runs all of its checks and the registration call inside the shared multi-purpose click listener, not in the form's own screen. That listener has to reach into the screen's binding and fields to do it. I want the submit behaviour to belong to the user details screen itself while working exactly as it does now. Missing fields should raise the same toasts in the same order, and a complete form should post the registration and close. This keeps the screen self-contained and lets it be tested directly, since nothing in the app opens it.

Right now the `else` branch of `MultiActionClickListener` casts `target` to `UserDetaildia` and runs the whole submit flow. It checks the name text, skipping that check when the text is null. It then checks that the mobile text is not empty and that its length is not under 10 or over 15. After that it checks `mobileNumber`, then `name`, then `gender`, and each failed check shows its own toast. When every check passes, it builds a form map, creates a Retrofit client with `createRetrofit(...)!!`, enqueues `fetchData` with a `DistrictSendCallback`, and calls `finish()` straight away without waiting for the response. Its reads of the name and mobile text go through `getBinding()!!`, so the listener knows a lot about the screen's internals.

I plan to move this flow into `UserDetaildia`'s companion as a `@JvmStatic` function that takes the target and the view. `populateDistricts` already follows that shape, and the listener's branch then becomes a single delegation. I could have left the logic in the listener and only tidied it, but the code belongs with the screen it validates. Inside the activity it can use `binding` directly. Putting the close and cancel handlers next to it follows the same pattern.

The behaviour must not drift. The order of the checks, the toast texts, the 10-to-15 length bounds, the null-name skip and the immediate `finish()` all stay as they are. The keys in the form map stay the same, and so does the field each value comes from. The `district` value still comes from `mobileNumber`, and "Select Gender" is still raised when `name` is empty. That mapping is confusing, but I am only moving the code in this step. The activity file needs imports for `Toast` and `Retrofit`, and `mobileNumber` gets `@JvmField` so Java code can read it as a plain field. Stale imports, including the one for the listener, should be dropped.

The tests should open the form directly under Robolectric, with Retrofit delivering its callbacks on the main thread. A filled form should finish immediately and the server should record the expected fields. The callback probably sets the district filter preference, so the test should wait for that before checking the server. An empty submit should produce "Enter your Name", and the next missing field should give its own message while the form stays open.